When the embedded web view fails to load the page it is currently showing, the application raises its error page without being told which screen the failure came from. With several activities alive, the error can end up tied to the wrong screen. The error page should be tied to the activity that hosts the failing web view, and the web view must keep working with the reworked application and activity classes.

Both error callbacks in ExtendedWebView only react when the failing URL matches the page on top of pageInfoStack. The request-based callback also ignores net::ERR_CACHE_MISS. In each case the view stops loading and calls showErrorPage on the Mos application with the localized errorLoadingContent text, true, null and 3. Nothing in that call identifies the activity, so Mos has to work out on its own where the error belongs. That is fragile now that Mos is being reworked and activities are tracked more explicitly; NodeActivity, for example, gains an id in the backend's activity map. Since the web view already holds its activity, I pass it as a new last argument instead of having Mos guess. activity is nullable here, and the cast of activity?.application to Mos already assumes it exists, so passing it through is no riskier than today. How showErrorPage handles a null activity still needs a look on the Mos side.

The same rework turns the activity's mosViewInstance property into a getMosViewInstance() function. So the openBrowser EventContext built in this file has to call it, as CameraLayerView and the onChanged dispatch helper now do. A test should load an unreachable URL in a web view inside a known activity and check that the error page is raised for that activity. A second test should check that a cache-miss error still shows nothing.